The comment dialog for dynamic posts no longer compiles against the current shared base classes and entities. BaseActivity is now generic. The comment entity's like flag is now a Kotlin property named isLike rather than a setLike setter. The quick adapter's header-with-empty option is now a property. The dialog still needs to build, keep the parent comment header visible when there are zero replies, and keep liking a comment and showing the loading view working.

Right now the dialog calls adapter?.setHeaderWithEmptyEnable(true), writes likes with setLike(...) on both the list items and the dialog's own info, and casts the top activity with as? BaseActivity to show or hide the loading view. Other code that moves along with this one, such as the detail activity and the share chooser, now treats BaseActivity as BaseActivity<...> and writes the like flag through isLike. That tells me the base class became generic and the entity exposes isLike as a property. Because of this, the bare BaseActivity cast and the setter calls no longer resolve here.

The fix keeps the current behaviour and changes only the syntax. I cast to BaseActivity<*>, since the dialog doesn't care about the binding type and only calls showLoadingView and hideLoadingView. I assign isLike = it.toString() on info and isLike = it.isLike.toString() on the list items, where setLike was called before. I set headerWithEmptyEnable = true as a property. The index arithmetic stays exactly as it is, subtracting headerLayoutCount from the adapter position before indexing commentList. The zan_count increment and decrement logic also stays unchanged. A test should check three things. Liking and unliking a reply flips isLike to "true" or "false" on the correct list item and moves the count by one. The header stays visible with an empty reply list. The loading view still appears when the top activity is any BaseActivity subtype.